Activity records are filed under the wrong user key. Steps, sleep, heart rate and saved running tracks are all stored and looked up by the signed-in user's role, not by the account. Two different people who share a role therefore read and overwrite each other's history. The day, week and month statistics caches also carry over when someone signs in as a different account with the same role. Every record should belong to the account that created it, and each account should see only its own figures, including right after switching accounts.

Right now every read and write against SqlHelper passes MyApplication.userRole as the owner key. In StepStatisticManage this covers the day query in the cached path and in fetchStepInfos, the week range queries, and the month queries. The same pattern runs through the step, sleep and heart-rate models, the statistics managers, both track-saving activities, the history list, and the device sync in UteDriver.onSyncFinished. A role is a category that many users share, so rows for unrelated people end up under one key. The queries cannot tell them apart.

The singleton makes it worse. StepStatisticManage.getInstance keeps the instance as long as its stored user string still equals the current value. Its field comment already calls that field "the account whose figures the caches hold", but it holds the role. When one account signs out and another with the same role signs in, the old instance survives. Its stepInfosCache and monthCache then keep serving the previous person's numbers. Older dates are the worst case, because only dates with an offset below 2 are reloaded every time.

The fix is to key everything on the account identifier, MyApplication.userAccount, instead of the role. I could instead keep the role and combine it with something else into a composite key. The code, however, already treats the owner as one opaque string end to end: the SqlHelper methods take it, TrackInfo.account stores it, and the singleton compares it. Swapping which value feeds that string is the smallest correct change, and it keeps the SqlHelper signatures as they are. Once the field holds the account, the getInstance check does what its comment says and rebuilds the caches when the account changes.

This has to be consistent across every caller, or writes land under one key and reads look under another. So the step, sleep and heart-rate model impls and statistics managers, HistoryTrackActivity, GoogleMapActivity and TrackActivity (both the account field on TrackInfo and the saveTrackInfo call), and the UteDriver sync all move together. I still need to check the other callers in the project, and where userAccount gets set, so that it is filled before any of these run. If it were null when StepStatisticManage is built, the equals call in getInstance would throw. The old code had the same exposure with userRole.

Rows already written under a role key will no longer match any account after this. Whether those need migrating or can be dropped still needs a look. I won't assume the table layout handles it.

A test should log in as account A, save steps, sleep, heart rate and a track, then switch to account B with the same role. It should confirm that B's day, week and month views and the track history are empty. getInstance should return a fresh StepStatisticManage after the switch, so no cached older dates leak across. Switching back to A should show A's data again. A saved TrackInfo should carry the account in its account field, not the role.